On the goods detail page, the hot goods recommendations are not limited to the store that sells the goods being viewed, so a shopper can be sent to a similar item from another store. The list should offer only goods from the same store, so that tapping a recommendation keeps the shopper in that store's catalogue and cart.

Today the detail test opens goods 201 with spec 2011, and tapping the first hot goods starts elvonia://goodsdetail?id=202&specid=2021. The fixture note places 香蕉 in store 12, so the list probably picks by category or popularity and ignores the store. Matching category alone is not enough, because a fruit from another store still qualifies. I want the store to be a filter in how the hot list is requested or built, probably through the same store scoping the home feed gets, where a store with no activity goods shows no banner. Whether this happens in the server query, the fake server or the client, and how each reads the store id, still needs a look.

To pin it down, the test needs a real conflict. It changes goods 102, which is meant to be a fruit of store 11, to categoryId "2", so that fruits from both stores are candidates. It then asserts that the first hot item opens id=102&specid=1021, not 202. A store with no other hot goods should probably show an empty list and not fall back to other stores. The cart count and the cart strip checks stay the same.